Several test classes built on the shared AppTest base each carry their own private copy of the same helpers. These are a depth-first search for the first view of a given class under a root, a routine that hands a finished child activity's result back to the activity that started it, and a wait for a specific toast text. The copies have drifted in name and wording, for example "result" in one class and "back" in another. The duplication should go, so that every test uses one shared version of each helper, with identical behaviour and clearer names.

Right now GoodsCouponsTest defines a private static generic find that walks a View tree depth first. It returns the first view that is an instance of the requested class, or null if there is none. OrdersPurchaseTest has a copy of it that differs only in variable names. GoodsCouponsTest also has result(from, to), which asserts that the child is finishing and then feeds its request intent, result code and result intent into shadowOf(from).receiveResult. AddressShopTest has the same routine under the name back. AccountTest and HomeMoneyTest each define their own waitToast, and they label the wait slightly differently. All of these classes already extend AppTest, so the base class is the obvious single home for these helpers. The alternative of a separate static utility class would add a file and require imports for no benefit.

I'll move find into AppTest as protected static, along with the ViewGroup import it needs. I'll add a protected static handBack(from, child). That name says what it does better than "result" or "back", and it avoids colliding with anything that reads like navigation. waitToast becomes a protected instance method, because waitUntil is probably an instance method. It will use the "toast " + text label from AccountTest. In this file I'll drop the local find, result and the now-unused ViewGroup import. The pick helper, the category selection and the phone-search flow will call handBack instead. rv and the other helpers keep calling find unchanged. Every other test class with a copy has to drop it and switch its call sites. In AddressShopTest the Javadoc that sat on back needs a look so it doesn't end up stranded above touch.

The behaviour must stay identical. handBack still asserts isFinishing before delivering the result, and find still returns null when no match exists. So the existing tests passing unchanged are the check. The result-carrying flows are the pick, category, phone-search and address picks, and the map confirm and close cases, including the null result intent on close. Those exercise handBack directly.